The former price on sale items does not reliably appear struck through, and other paint flags on the label get wiped when it is styled. The crossed-out former price should always show, keeping the label's other paint flags, including when the span cannot be built.

Right now the initial price label sets `paintFlags = paintFlags and Paint.STRIKE_THRU_TEXT_FLAG`. That masks the current flags down to the strike-through bit alone. Because the bit is usually not set beforehand, the result is mostly zero, which clears anti-aliasing and anything else the label had. The flag strike-through only appears if it was already set. The span built in the try block adds the visual strike when it succeeds. When it throws, the fallback plain text is shown with no line at all, and the comment says exactly that. The fix is a bitwise `or`. It adds the flag and keeps the others, so the fallback is also struck through. I'll update the comment to say that.

The same `and` mistake is in the carousel view holder, `UserSalesItemViewHolder` and `AdDetailsActivity`, so they all get the same fix. A test should check that the label's paintFlags contain STRIKE_THRU_TEXT_FLAG and still contain a flag that was set beforehand, such as anti-aliasing.